In CourseParser's stream reader, readInt and readFixedString each carry their own copy of the same zero-fill-and-read-until-full loop, along with the position update. This duplication should be collapsed so that both keep identical behaviour and future fixes apply in one place.

Right now readInt and readFixedString repeat the same steps. Each zeroes its buffer with Arrays.fill, loops over stream.read until the buffer is full or read returns zero or less, and adds the byte count to position. The only difference is which buffer they use: intBuffer or the caller's buf. I want one private helper that takes the byte array and does the fill, the loop and the position update. readInt then decodes the little-endian int from intBuffer, and readFixedString decodes Windows-1251 and trims.

The edge case is a short read at the end of the stream. The tail has to stay zero, and position must grow only by the bytes actually read. The helper keeps both. A test should feed a truncated stream and check that readInt returns the value formed with zero high bytes. It should also check that a short fixed string trims correctly and that position matches the bytes consumed. Callers and the public behaviour don't change.